The field-goal stats row (total, two-point and three-point) shows the no-data string for almost every team. The percentages arrive as fractions such as 0.45, so they are all below 1, and anything below 1 is treated as missing. Any positive fraction should show as a percentage with one decimal place, so 0.45 reads 45.0%. Only zero, negative or absent values should show no data.

Each of the three getters in this StatsTriple subclass keeps a value only if `toInt()` is greater than zero. It then multiplies by 100 and formats the result with `percent_format`. `toInt()` truncates, so every fraction from 0 up to just under 1 becomes 0 and fails the check. The existing KDoc even says so. Since the feed gives fractions, real shooting percentages never reach the formatting step. Only a value of 1 or more passes, and that would show as 100% or higher.

The check has to ask whether the value is positive, not whether its integer part is. `signum() > 0` does that on the BigDecimal directly, with no rounding. I prefer it to `compareTo(BigDecimal.ZERO) > 0`, which does the same job less concisely. I am not adding a separate upper bound: a value of 1 or more already formatted before, and this task doesn't cover it. Zero and negatives still fall through to `sports_no_data`, and null still does through the safe call. I also need to rewrite the KDoc so it describes the new behaviour. A test should check that 0.45 gives 45.0%, that a small value like 0.001 gives a percentage rather than no data, and that zero, a negative value and null each give the no-data string, for all three getters.